When the desk finishes crafting, the recipe lookup runs twice: once to decide whether anything matches and again to build the dropped item. The drop should come from the same single evaluation that decided a recipe matched. That avoids redundant work and keeps the check and the spawned item consistent.

In the completion branch inside handler.ifPresent, the code calls DeskRecipeManager.testRecipe(h) to see whether the result is Items.field_190931_a and bails out if so. On the server side (when field_145850_b.field_72995_K is false), it then calls testRecipe(h) a second time to build the ItemStack for the ItemEntity it spawns above the block. The comment already says the recipe is evaluated again before extraction, so the drop is meant to follow the current slots. That intent needs one evaluation, not two. Between the two calls nothing touches the handler, so they probably agree today. Still, the lookup is repeated work, and the check and the drop could drift apart if testRecipe ever depends on more than the slots.

I'll keep the result in a local Item, which means importing net.minecraft.item.Item, and use it for both the early return and the new ItemStack. I'm not caching the result across ticks, because the comment wants re-evaluation at extraction time. The client path, the early return and the single-item extraction from each slot all behave as before. A test should check that a valid recipe drops exactly its output once and consumes one item per slot. A non-matching slot set should drop nothing and leave the slots untouched.